On the depot change screen, the back control and the minus and plus buttons for the after-service count only respond when the small icon itself is tapped. Other screens are moving to larger wrapping containers for these controls, and this screen should do the same. The whole back area and the whole minus and plus areas should act on a tap, with the count rules unchanged. The camera permission request and its result handling should follow the project's shared permission helper approach, and opening the camera should keep working as it does today.

Today `onViewClicked` is bound with ButterKnife to `iv_back`, `iv_after_service_count_sub` and `iv_after_service_count_add`. The tap targets are therefore the icons themselves. The layout work gives each control a wrapping container, `rl_back`, `rl_minus` and `rl_add`, which is the same naming the after-service apply screen and the store and machine screens are switching to. I'm rebinding the `@OnClick` list and the matching `switch` cases to the container ids. I'm not adding extra listeners on the icons, because two targets for one action invites double handling. ButterKnife fails at bind time if a bound id is missing from the inflated layout, so I still need to confirm that this activity's layout defines all three containers. `rl_function`, `iv_content` and `btn_submit` stay as they are.

The count logic does not change. Minus does nothing on a blank field or "0" and otherwise decrements. Plus turns a blank field into 1, and its comment says increments stop at 999. The cursor is still placed at the end of the new value. These edge cases are worth a test through the new container ids.

For permissions, `startActivityForResult2` currently routes camera launches through `DepotChangePermissionsDispatcher.requestCameraThenOpenWithPermissionCheck`. `onRequestPermissionsResult` calls super and then hands the grant results to the dispatcher. I'm moving both calls to a `DepotChangePermissions` helper, `requestCameraThenOpen` and `onPermissionResult`, to match the Permissions helpers the other activities now use. The helper probably still has to call `showCameraRationale` and the existing denial handling. I should check that it launches with the same intent and request code. A test should cover both cases: on grant the camera intent starts with the original code, and on denial nothing starts.